This file imports Logger, ImageLoader2, TaskCallback, HttpUtils, StringUtils and ToastUtils from scattered legacy packages. The rest of the codebase is settling on one canonical home for each of these utilities. This file should point at those same locations so the duplicates can go away.

Right now this file imports Logger from common.app.log.util. ImageLoader2, TaskCallback, HttpUtils, StringUtils and ToastUtils come from the common.base image, task and util packages. Across the project the same classes are imported from many different packages. The files being migrated alongside this one converge on common.log.Logger, app.common.util for ImageLoader2, HttpUtils, StringUtils and ToastUtils, and app.common.task.TaskCallback. This file has to follow, or it keeps depending on packages that are meant to be retired.

The change is only to imports. ImageLoadingListener2 stays at common.base.image.loader, as do the GroupBaseActivity, ApiUrls and GroupCategoryFragment imports. I still need to check that the ImageLoader2 in app.common.util accepts the ImageLoadingListener2 this file passes to it. I also need to confirm that the canonical classes expose the same method signatures the code here calls. A compile of this module is the real check, plus a quick run of the image-loading and toast paths on the affected screen.